PayResult still exposes Alipay's "memo" text, but payment handling only needs resultStatus ("9000" means paid) and result. The unused memo, its getter and the doc that advertises it should go, so the class only carries what callers rely on.

Right now PayResult's constructor reads resultStatus, result and memo out of Alipay's raw map, and it returns early with all fields unset when the map is null. getMemo exists, but the only use I know of is the assertion in VideoDetailTest that checks it equals "用户取消". Payment handling probably needs only the status code. So I am dropping the memo field and getter and changing the class doc to name only resultStatus and result.

I am also removing the null guard to make the constructor simpler. After that, a null map throws instead of leaving the fields null. Before I commit to this, I need to check every caller and confirm it always passes the map the SDK returns and never null. The test has to lose its getMemo assertion. It should still check that a "6001" map gives resultStatus "6001" and an empty result.